The place-search autocomplete in the street view screen is broken. Its Retrofit callback is declared against the raw Callback type. When a first search fails, its one retry calls a static fetchGeoNames on StreetViewFragment and passes the fragment's accountId and accountSecret, which do not match the fragment as it now stands. The callback should be properly typed for GeoNameList responses. The retry should reuse the fragment's own result limit and GeoNames user name, so the screen builds and behaves like the other search callbacks.

GeoSearchCallback implements the raw Callback. Its onFailure and onResponse take an untyped Call and Response. When the response comes back empty for a first attempt, it calls StreetViewFragment.fetchGeoNames statically, passing the fragment plus fragment.accountId and fragment.accountSecret, with code 102. The fragment is being reworked. Fields like resultLimit and geoUserName become @JvmField, so Java can read them directly. The static helper with account credentials no longer fits that shape. The sibling callbacks, GeoNamesCallback and WeatherSearchCallback, are moving to Callback<GeoNameList> with onFailure and onResponse. This one should follow the same pattern.

I'll parameterize the class and both method signatures with GeoNameList. The retry becomes an instance call: fragment.fetchGeoNames("", fragment.resultLimit, fragment.geoUserName, 102). I still need to confirm the fragment exposes fetchGeoNames to Java with that parameter order. Code 102 never retries again, so at most one extra request follows, and it still sends an empty query. A test should pin three things: a failed first search triggers exactly one retry with code 102, an empty query and the fragment's limit and user name, and a 102 response never triggers another retry.